On the hot news detail screen, when the server responds without usable data, or with a response that cannot be parsed, the page stays blank and nothing tells the user why. The user should see the "暂无数据" (no data) toast in both cases instead of an empty screen.

The callback builds a JSONObject `object`, pulls `result` out of it, and checks `result == null` before showing the "暂无数据" toast. That check probably never fires when the server answers with a JSON null or leaves out the "data" key. Depending on how `result` is fetched, such a response either throws or yields a non-null value, and the Gson parse then runs on bad input. I want to test the response itself with `object.isNull("data")`. That covers both a missing key and an explicit JSON null.

The catch block for JSONException only prints the stack trace, and the comment there says so on purpose. So a malformed response leaves empty views with no message. I'll show the same no-data toast there and update the comment to match. A test should pin down three cases: a missing "data", "data": null, and malformed JSON each show the toast, while a valid response still fills the views.